The RxTimers helper calls the same idea by many different names. A one-shot delay might be `timer`, `schedule`, `countDown`, `countdown` or `startCallCountdown`, and the callback that runs at the end might be `onEnd`, `onComplete`, `action` or `task`. Callers have to remember which spelling goes with which helper, and it is easy to pick the wrong one. The API should use one consistent set of names for repeating timers and countdowns and for their start, tick and finish callbacks, and every caller should be moved over to it.

This fragment uses RxTimers in four places. `startGiftTicker` runs `interval(0, 3, TimeUnit.SECONDS)` to rotate gift messages, and it returns early through `return@interval` while the fragment is hidden. The broadcast loader retries through `timer(delay = 5)`. The heart and live click listeners each use `timer(1, onStart = { busy = true }, onEnd = { busy = false })` as a one-second guard against repeat taps. Once RxTimers settles on one vocabulary, these become `startInterval` and `startCountdown`, and `onEnd` becomes `onFinish`. I'm not keeping the old names as deprecated aliases. That would leave both vocabularies in place, and the goal is a single one. Other callers across the project move over as well, so nothing should still depend on the old names.

Two details are easy to miss. First, the label on the early return comes from the function name, so it has to become `return@startInterval` or the code won't compile. Second, I pass the 5-second retry delay positionally rather than as `delay =`, because I'm not relying on that parameter keeping its old name. The busy guard must keep working as before. `onStart` has to run before `UserManager.sendHeart` or `RequestProxy.start`, and I still need to check that the new countdown fires it synchronously. Tests should pin down four things: a second tap within the window is ignored, taps work again after `onFinish`, the ticker skips rotation while hidden, and the retry triggers `loadBroadcastMessages` after the delay.